In the camera quick-setup screen, the method that raises the music stream volume so setup tones are audible names its AudioManager local `localAudioManager`. That prefix adds noise and does not match the naming used elsewhere. Please give it a plain, readable name without changing how the volume is set.

Right now `autoSetAudioVolumn` gets the AudioManager from `getSystemService(AUDIO_SERVICE)`. It stores it in a local called `localAudioManager` and sets `STREAM_MUSIC` to 0.6 of `getStreamMaxVolume(STREAM_MUSIC)`, cast to int, with flags 0 so no volume UI appears. The "local" prefix says nothing useful, so I'm renaming the variable to `audioManager`. It is used in three places: the declaration, the `setStreamVolume` call and the `getStreamMaxVolume` call, and all three must change together. The variable is method-scoped, so nothing outside the method depends on its name.

I'm not touching anything else. The misspelled method name, the 0.6 factor and the flags argument stay as they are. Renaming the method would affect its callers, which would need a separate look. Behaviour is unchanged, so a test only needs to confirm that after the call, the music stream volume equals the truncated 60% of its maximum.